The splash screen's logo animation depends on odd helper classes and reaches into internal fields and nested classes of the transition library. It also copies the library's whole "go to scene" routine by hand. Its static setup touches classes whose purpose is unclear. This makes the screen hard to build against the standard AndroidX transition and AppCompat libraries, and hard to maintain. The splash should rely only on the public AndroidX APIs. It must behave as it does today: the same fade and bounds animation on the logo, the same 100 ms delay and 700 ms duration, and no repeated inflation on later focus gains.

Once the window gains focus, the splash builds a TransitionSet with a Fade and a ChangeBounds. It sets the start delay by assigning the `startDelay` field directly, sets a 700 ms duration and a DecelerateInterpolator, and targets `R.id.logo_deluxe`. It then caches the after-scene by hand: a SparseArray stored on the root under `R.id.transition_scene_layoutid_cache`, keyed by layout id. After that comes a hand-written version of "go". It checks `TransitionManager.runningTransitions`, clones the transition, and sets its scene root. It sets overlapping when the previous scene came from a layout. It registers the clone, enters the scene, and attaches a `TransitionManager.TransitionStarter` as both an attach-state listener and a pre-draw listener. A local `copy` reads `TransitionManager.defaultTransition` and is never used.

The problem is that this code depends on members I can't rely on in the public AndroidX transition API. These are the raw `startDelay` field, `runningTransitions`, `TransitionStarter`, `scene.sceneRoot`, `layoutId` and `defaultTransition`. The static initializer has the same issue. It reads `SnackbarActionListener.activeInstances` into an unused local and sets `ExtensionRegistryLite.enabled = true`. Those names are unclear. The flag is probably the switch for loading compat vectors from resources, and AppCompatDelegate exposes that directly through `setCompatVectorFromResourcesEnabled(true)`.

The code already shows what it wants. The per-layout cache on the root tag is exactly what `Scene.getSceneForLayout` provides. The running check, clone, overlap rule, enter and pre-draw starter are what `TransitionManager.go(scene, transition)` does. I'll call those two public methods rather than keep a private copy, which would otherwise need reflection or break whenever the library changes. The delay moves to `setStartDelay(100L)`. The imports switch from the `app.transition` package to `androidx.transition`.

Repeated focus gains still reuse one Scene, because `getSceneForLayout` caches by layout id on the same root. A focus gain while a transition is still running on the root should still be ignored. Whether `go` skips a root it already has running, as the current guard does, is something I want to confirm. The transition is cloned before it runs, so any listener added to `transition` after `addTarget` should carry over to the clone. Its end callback should still fire once. The old null check on `sceneRoot` goes away, since the root is passed in explicitly.

Other code has to move at the same time. SplashAnimationListener must become a `Transition.TransitionListener` that runs the logo alpha animation in `onTransitionEnd`, or the splash never finishes its fade. The touch main activity moves to `ActionBarDrawerToggle`, `FragmentTransaction` and `Observer` in the same sweep. The build probably needs the androidx transition and appcompat dependencies, which still needs a look. Nothing here references `transition_scene_layoutid_cache` any more, and I should check for other uses before dropping that id.

A test should pin down the following. On the first focus gain the after-scene is entered and the transition runs with a 100 ms delay, 700 ms duration, decelerate interpolator and the logo as its only target. The listener's end callback triggers the logo fade-in. A second focus gain neither inflates the layout again nor starts a second overlapping run. Vector drawables still load from resources on older platforms.